If a reminder's system calendar event is deleted outside the app, such as in the phone's calendar, the reminder keeps its stored event id. Saving the reminder again then reports success, but no calendar event exists. When the stored event is gone, saving should create a new calendar event and keep its id, so the reminder shows up in the system calendar again.

Today uploadOrInsert and the second, similar path further down the same object pick an event id in order. They reuse the stored id, else look one up by time and title, else insert. When an id exists they call updateSystemCal and ignore its result. The existing comment admits that an id which no longer exists is still returned as success. If the user deleted the event in the system calendar, the update touches no row, eventId stays the stale value, and the code after it goes on as though the event were there. I want to check the update's return value. When it is 0, I will call insertSystemCal with the same content, solarDateMillis, remindTimeType, remindType and repeatType, and assign the new id back to eventId. The existing eventId != null block then handles it like any fresh insert.

I am not doing an existence query before updating. The update count already answers the question and saves a second query. I also keep the lookup by time and title out of this fallback: the event was deleted, so a search would probably find nothing. Insert can return null, which the existing null check already covers. Both paths need the same change, and the KDoc should describe the new fallback. A test should delete the event behind a stored id, save again, and assert that a new, different id is returned and persisted. It should also check that a successful update keeps the original id and inserts nothing.